The share image for a finished training session builds its heart-rate zone ring chart and map preview using field and method names like `a_4`, `A`, `y`, `x`, `a1`, `k`, `m`, `n`, `o` and a formatter class `d_2`. Nobody can tell what these set. The code doesn't line up with the charting library's documented API, and it breaks whenever those internals shift.

This code should express the same chart setup through the library's normal, readable API. The ring should look exactly as it does now: the same colors, no description, no value labels, and the same zone labels. The map snapshot should still come through.

Right now `getMapBitmap` returns null when `mapSnapshot` is missing and otherwise reads `mapSnapshot.snapshotBitmap`. The heart-rate ring is configured by assigning directly to fields on `pieDataSet` and `description` with unclear names, and by calling single-letter methods on `pieData`. `pieData` is typed only as `ChartData<IPieDataSet>`, which hides that it is a `PieData`. The zone-label loop also compares an unclear field `a_4` on each entry against zero. All of this works only if those internal names stay stable, and none of it says what it does. The same pattern appears in the training list adapter and the weekly trend handler, so I want one consistent fix.

I'll map each assignment to its public setter. The colors list goes through `setColors`, and the disabled description through `setEnabled(false)`. On the data set, the 100 becomes `setValueLinePart1OffsetPercentage`, LTGRAY becomes `setValueLineColor`, `OUTSIDE_SLICE` becomes `setYValuePosition`, the zero slice gap becomes `setSliceSpace(0f)`, and the true flag becomes `setHighlightEnabled(true)`. On the data, I'll use `setDrawValues(false)`, `setValueTextSize(10)` and `setValueTextColor(Color.DKGRAY)`. In the loop I'll compare `getY()` against zero.

I'll also type `pieData` as `PieData` instead of the generic `ChartData`, because the intent is a pie chart. For the snapshot, I'll read the `snapshot` field; I still need to check that this matches how the snapshot holder names its bitmap.

The formatter is the one place where I'm replacing a class rather than renaming a call. The current formatter `d_2` has an unclear name, and I'll use the library's `PercentFormatter`. Values are hidden by `setDrawValues(false)`, so the formatter currently has no visible effect. Even so, it should be a sensible choice if values are ever turned back on.

Several behaviours must not shift. The five colors apply to slices in order. The ring keeps its hole radius of 74 and its 270-degree starting rotation. Zone labels are only filled when `yVals.size()` is exactly 5, and entries whose Y is not greater than zero don't take up a label position, so `positionIndex` advances only for nonzero zones. A null snapshot must still yield null.

Alongside this, the other chart code needs the same treatment. The training adapter builds a `PieDataSet`, `PieData` and `Description` the same way. The trend handler needs `enableGridDashedLine`, `setEnabled`, and the named range fields on the line chart. Some binding references to buttons in the unhandled-data screens and the training row views also need to point at the correctly named views.

A test should build the share view with five zone values and check several things. The data set has the five colors in order, the description is disabled, and values are not drawn. The value text size is 10 and the text color is DKGRAY. Labels land only on nonzero zones. `getMapBitmap` should return null without a snapshot and the snapshot's bitmap when one is present.